The debt card actions and the names behind them are misleading. The button called "delete" actually opens the debt's records, "add" opens an edit dialog, and "update" starts adding a record. The signals are named as if a database write succeeded, but nothing is written at that point. Names should match what each action does, with no change in behaviour, so maintainers stop misreading the flow.

Right now `observeViewModel` wires three flags to three handlers. `addSuccess` goes to `showDebtTypeDialog`, `updateSuccess` goes to `showDebtDateDialog`, and `deleteSuccess` goes to `openDebtActivity`. In the view model, `updateDebt`, `addDebt` and `deleteDebt` only set `selectedDebt` and then flip their flag. The existing comment confirms nothing is stored in the database there. So the "Success" suffix and the add/update/delete verbs describe writes that never happen. The dialog helpers are named after details of their contents instead of their purpose. I could leave the names and add comments, but every call site would still read wrongly. Renaming everything to match intent is clearer: edit, add record and open, with request-style flags.

The main risk is crossing wires while renaming, because the current pairings are not intuitive. `addSuccess` becomes the edit request, `updateSuccess` becomes the add-record request, and `deleteSuccess` becomes the open request. Each must still reach the same handler it reaches today. I also keep setting `selectedDebt` before the flag, so observers read the new debt. The rename has to carry through the card binding classes (the buttons and their `presenter` calls), the adapter's doc comment, and the test that clicks the card button. That test should keep showing that the records button launches `DebtTransactionActivity`. Ideally it should also check that the other two buttons open the edit and add-record dialogs.